The pre-draw hook is hard to read. In the layout-change path it calls a CoordinatorLayout method named only `p`, which tells a reader nothing. Its constructor parameter is called `i`, and it copies its fields into throwaway locals before switching on them. I want the hook and the method it calls to have descriptive names, with behavior left exactly as it is, so the frame-gating logic can be followed at a glance.

Right now `onPreDraw` copies `kind` and `view` into locals, switches on the local kind, and for kind 0 casts the view to CoordinatorLayout and calls `p(0)`, then returns true. For any other kind it cancels the frame while `DrawGate.holdDrawing` is set. Once drawing is allowed, it removes itself from the view tree observer and returns true. None of that is wrong. The problem is that `p` and `i` hide the intent. From how it is used, `p(int)` is probably the CoordinatorLayout routine that re-dispatches child view changes, so I'm renaming it to `onChildViewsChanged` and calling it by that name here. I'm also naming the constructor parameter `kind` and reading the fields directly instead of shadowing them.

The rename has to happen on the CoordinatorLayout method itself and at every other call site of `p`. Those still need a look across the project, since a missed caller would fail to compile. I'll keep the method's signature, its argument of 0, and the return values exactly as they are. A behavioral test should still pass unchanged: kind 0 triggers the child-change pass and always draws, other kinds return false while held, and other kinds detach after the first permitted frame.